The title-list view binding class does not compile. Its constructor does work before calling the parent constructor, it uses an unclear binding-lookup helper, and it lacks the variable and field-change callbacks the base binding requires. It should build and wire up the title and recycler views from the inflated layout.

Right now the public constructor of TitleListBindingImpl declares a local bindings array by calling t0 with the root, a count of 3, null and ID_MAP. Only after that does it reach the super call, which uses slot 1 for title and slot 2 for recycleView. Java requires super to come first, so this cannot compile. I could inline the lookup into each super argument, but that would map the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the root and an already computed bindings array. The array comes from mapBindings with the same count, null and ID_MAP, so it is built exactly once before super runs.

The class also needs overrides of setVariable and onFieldChange. onFieldChange returns false because nothing observable is bound. The return value of setVariable is not the same across the sibling bindings, so it probably needs a look. The sibling Impl classes share the same constructor problem and get the same treatment. A test should inflate the layout and check that title and recycleView are the views at slots 1 and 2. It should also check that executing pending bindings leaves dirtyFlags at 0.